On the manage downloaded content screen, thumbnails show almost square corners instead of the app's frame corner radius. Large downloads also show a wrong, sometimes negative, file size. Thumbnails should use the intended rounding, and every file size should be correct.

The adapter reads R.dimen.cornerRadiusFrame once per created holder and passes it to the thumbnail's RoundedCornerImageView. However, the view's onDraw clips with a fixed radius of 1f, so the value the adapter hands over never reaches the drawing. I make onDraw use cornerRadiusPx and assign it as a Kotlin property from the adapter instead of calling setCornerRadiusPx. Reading the dimension in onCreateViewHolder stays as it is. That is cheaper than resolving it on every bind, and the value does not depend on the row.

The size bug is the narrowing conversion: asset.fileSize is passed as it.toInt() to Simple.formatBytes. Any size above Int.MAX_VALUE wraps around, so files over about 2 GiB can show negative or far too small values. I pass it.toLong() instead, and Simple.formatBytes probably needs to accept a Long; its other callers need a look. When fileSize is null, the text stays hidden, so recycled rows never show an old size. A test should check that a size just above Int.MAX_VALUE formats as a positive, correct figure. It should also check that the thumbnail's clip uses the dimension's radius rather than 1.